The order-deletion task still uses its own older helpers. It publishes its result through an unclearly named dispatcher, sends requests through an outdated HTTP entry point, and logs through the old logger. The other order, RMA and zipcode tasks are being moved to the shared EventBus, one HttpClient request call and the common AppLog logger. Deletion should follow the same conventions. Screens then receive the DeleteOrderInfo result on the standard default EventBus like every other task result, and its failures appear in the same log.

Right now DeleteOrderTask builds a JSON body holding orderCode and sends it with HttpClient.sendRequest. It catches any Throwable and logs a fixed message through LogMaker, then parses the body into DeleteOrderInfo. It sets the position only when a body was parsed. Afterwards it substitutes an empty DeleteOrderInfo if the result is null and hands it to xk.ɩ().ı(...). That name is unclear and does not match the EventBus that the sibling tasks are adopting. Any subscriber listening on the default EventBus would probably never see the deletion result.

I'm making the same mechanical swap here as in CreateOrderTask, UsePriorityTask and the others. The result gets posted with EventBus.getDefault().post. The call becomes HttpClient.request(params, String.class), the logging goes through AppLog.getInstance().error, and the CommonUtils import points to the framework utils package. I could keep a thin wrapper around the old dispatcher instead, but that would leave two event paths. Screens would have to know which one each task uses, so posting directly to the default bus is simpler. The request body, the order of the null check and the position rule all stay as they are.

The edge cases carry over unchanged. A thrown request or a JSON parse error still ends with a non-null, empty DeleteOrderInfo being posted. An empty body posts an object with no position set. Whatever registered against the old dispatcher for DeleteOrderInfo probably needs a look so it subscribes on EventBus instead. A test should register a subscriber on the default bus and check three cases: a valid response delivers a DeleteOrderInfo with the position, an empty response delivers one without it, and a failing request still delivers a non-null instance.